In the binding for the module "more" list item, the two click listener fields have numeric names, mCallbackOne and mCallbackTwo. A reader cannot tell which one opens the module and which one plays it without tracing the wiring. I want these fields renamed after what they do, with the same behavior, so the binding reads clearly and is easier to maintain.

The binding builds two OnClickListener instances in its constructor. It passes them the ids 1 and 2 and keeps them in mCallbackOne and mCallbackTwo. On a full rebind, when dirty flag 4 is set, it attaches id 1 to clickLayout and id 2 to actionButton. Going by those views, the whole-row click opens the module and the action button plays it. So I rename the fields mOpenModuleListener and mPlayModuleListener. The names then tell the reader which view each listener belongs to without tracing the wiring. I keep the numeric ids 1 and 2 as they are. The listener probably dispatches on that id to the presenter, so changing the ids would change behavior, not just naming. Renaming only the fields keeps the change cosmetic.

The fields are private, so the only places to update are their declarations, the constructor and the rebind block in executeBindings. The comment there says listeners read presenter and module at click time, and it stays correct. I should still check that the dispatch method maps id 1 to open and id 2 to play, because the new names claim that. A test should click clickLayout and actionButton after binding and check that each triggers the matching presenter action, same as before.